The apply-constraints dialog can fail when a selected document has no constraint entry to apply, or when a list item is clicked before the dialog and its option pane exist. Instead of erroring, the dialog should skip such documents and ignore those clicks, so applying constraints across several documents still works.

Right now the loop over docs takes each corpus name from corps, calls constFileManager.getConstForApply(corpus, docs[i]), and at once calls setCorpusName on the result before adding it to entries. If the manager has no constraint for that corpus and document pair, it probably returns null, and setCorpusName then throws. That aborts the whole collection step over one missing entry. The simplest fix is to skip that document and go on with the rest. Filling in a placeholder would put an empty item into the list the user picks from, which is worse.

In the mouse handler, a click on a valid index selects it and then calls pane.setValue("Add") and dialog.dispose(). Both fields can be null if the click comes before the dialog is built or after it is torn down. So I return early in that case, after the selection has been made. A test should check that a document with no constraint is left out of entries while the others stay, and that a click with no pane or dialog does not throw.